Pages opened from a visited-pages or bookmarks record don't lead back to their list. Go to page and Retry on such a page, or on its error page, load the address again instead of reopening the list at that record, and a bookmark's folder is lost. Several related problems also need fixing. After a reload that resends a form, the wait screen can stay up. On an error page, '#' 0 doesn't return to the page. When nothing focusable is on screen, FIRE follows a link that has scrolled out of view. Each of these should behave as the user expects.

Today `loadCached` and `loadSaved` look the record up and call `load` on its address. The canvas, when it routes a cached or saved page, calls them and then immediately calls `openPage(36)` or `openPage(18)`. The two steps work against each other: one starts loading the page and the next opens a list. The list also opens at its top, not at the record the user came from. For bookmarks, the folder the bookmark lives in is ignored. What's really wanted is to come back to the list, positioned on that record. So I'll have both methods only remember the record number in a static `selectedRecord`. `loadSaved` will also set `AppState.currentPath` from the bookmark's folder (`b[4]`). Then, once a list page is built and set, I walk `doc.recordIds`, select the matching index and scroll it to the top less `marginY`. Afterwards I reset to -1 so it applies only once and a later list isn't pulled to a stale position.

Next, the page itself has to know where it came from. The referrer already reaches `load`, so `isCached` is true when the referrer is the visited-pages record address (116), and `isSaved` is true when it is the bookmark address (27). Such pages become active, with `bigFont` on the left and `goToPageCommand` on the right. This makes Go to page return to the history or bookmarks. There's a clash, though: `isSaved` is currently set for pages read from a file. That meaning has to move to its own flag, otherwise every file page would route to the bookmarks. I still need to look at every reader of `isSaved` elsewhere and point the file cases at the new flag.

Error pages need the same treatment. A bookmark whose address has gone should offer Go to page instead of `backCommand3`. Its Retry goes through the canvas routing, which now reopens the bookmarks at that record. I also set up `Screens.dialog` as a type-16 dialog with `dialogSource` set to the failed address. That way routing from the error page, for example with '#' 0, lands back on the page instead of leaving the error in place. Whether type 16 routes that way is something to confirm in the dialog handling.

When loading finishes and `reloading` is set, I clear it and call `canvas.hideWaitScreen(true)`. A reload that resends the form's data shows a wait screen, and without this it can outlive the page.

`select(null)` currently picks the first focusable item whose top is above the bottom of the view. On a page scrolled down, that matches a link that is entirely above the screen, so FIRE follows something invisible. I'll also require `itemBottom(i) > scrollY`. When nothing qualifies, `setSelection(-1)` clears any old selection rather than leaving it.

Tests should cover several cases. Go to page on a page opened from history returns to the history list (text 36). A bookmark pointing at a dead address gives an error page where both soft keys land on the bookmarks folder title with "A" selected. '#' 0 on an error page leaves the canvas current and the entry no longer an error page. Resending a page's form posts the expected body. On a long page scrolled past its only link, FIRE keeps the title unchanged. For the form check, the test server should ignore image requests when recording the query and body.